The view setup in HomeSwipeFragment's init() wraps view-binding fields in redundant casts such as (LinearLayout) and (Button). This adds noise and lint warnings. The wanted outcome is the same view references assigned without the unnecessary casts, while behaviour stays unchanged.

In init(), each view field is filled from the generated binding object with an explicit cast, for example lnrSwipe from binding.lnrSwirl cast to LinearLayout, and btnMyHub from binding.btnMyHub cast to Button. View binding already exposes these fields with their concrete types, so the casts probably do nothing except trigger redundant-cast warnings. I am dropping them for lnrSwipe, imgAddView, btnMyHub, btnInbox, btnHubsite and btnEvent. Keeping the casts would only matter if a binding field were declared as a broader type, and in that case removing the cast would simply fail to compile, so the compiler itself guards this.

The casts on btnConnect, txtSearch and btnFilter remain for now. They still need a look, and if their layout types match the declared fields they can be cleaned up the same way. Nothing changes at runtime. A build with no new errors and the home screen opening with its buttons wired up is enough to confirm the change.